The Room DAO implementation for record texts calls every database, statement, query and cursor helper through short symbol names that say nothing about what they do. Which call opens a transaction, binds a null or releases a pooled statement cannot be read from the code, and the comments have to name those symbols too. The calls should use the readable Room API names, so the file can be reviewed and maintained like the other DAO classes. Every query, binding, transaction and release must behave exactly as it does today.

Today every method in RecordTextDaoImpl works through names like ᵚ, ㆩ, 㘨, 䋭, 䈘, ჼ, ᓽ, ẖ and 䉝. Their meaning is unclear from the names alone. I can only recover it from the call pattern. One call is made on the database in every method before any transaction is begun or any cursor is opened. One opens the transaction, one marks it successful inside the try, and one closes it in the finally. On statements, one binds a null and one binds a string. The query factory is called as 㨥(count, sql). The comments inherit the problem: the note in add says "updateContentQuery.ჼ(statement) is reached on every path", which helps nobody who does not already know what ჼ is.

What I want is for each call to use the readable Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. On pooled statements: acquire, executeUpdateDelete and release. For binding: bindNull, bindString and bindLong. DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the cursor, and insert and insertAndReturnId go on the adapter. This is a naming change only. The control flow stays exactly as it is, including the nested try/finally in add, deleteByRecord and updateText. There the outer finally releases the statement even when the inner block throws. I could restructure those blocks, for instance with try-with-resources, but that would mix a behaviour change into what should be a pure readability change, so I leave the structure alone.

The one place I have to be careful is the query factory. The current form takes the argument count first and the SQL second. The readable acquire takes the SQL first and the count second. I must swap the arguments in each query method and keep every count as it is today: 2 for findByRecordAndKeyword, and 1 for findByText, getAllByRecordId and getByRecordId. Getting this wrong would compile only if the overloads line up. Even then it could bind the wrong number of arguments, so I will check each call by hand. I also need to confirm that the Room version the project builds against exposes these exact names and signatures. That probably holds, but it still needs a look.

The comments should follow the code, so the "reached on every path" notes will name release instead of ჼ. The same renaming applies to the sibling DAO classes, including RecordSummaryDaoImpl, RecordDirDaoImpl and RecordTagDaoImpl. They use the same symbols, including the update and delete adapters' handleMultiple. A few comments there still mention 㘨 and 䋭 and should probably be reworded as well. While reading, I notice that delete here passes its arguments to insertAdapter.insert. That looks wrong for a method named delete, and it needs its own look and fix. Renaming does not change it, and I should not let the clearer names hide it.

Some edge cases must survive unchanged. A null text or null recordId in add binds NULL, and because the SQL uses "is ?", it then targets rows whose value is NULL. A null code in findByRecordAndKeyword and updateText behaves the same way. In findByText, a null pattern binds NULL. Cursors are closed and queries released in finally blocks. setTransactionSuccessful is only reached if the statement or adapter call returns normally.

A test should pin down that behaviour rather than the names. Insert a few RecordText rows and read them back by record in ascending mills. Update content through add with both a real and a null recordId. Delete by record, and delete by record and code, with a null code matching only rows whose code is NULL. Check that getAllByRecordId returns each non-null code once. Add one case where the statement throws, to confirm that the transaction is not committed and that a later call on the same shared statement still works.